Several Compose UI files import typography styles and colors under lowercase aliases, so the same token such as NigthNormal or Regular_14_L goes by a different name than where it is declared. This makes searching and refactoring harder. Call sites should use each token's declared name so the styles are easier to find across screens.

In showAlertBanner the imports of NigthNormal and Regular_14_L are renamed to nigthNormal and regular_14_L. Those aliases are used in two places: the default value of colorText, and the style passed to titleText, which builds the text style from regular_14_L.copy(color = colorText). The aliases change nothing at runtime, but a search for NigthNormal misses these uses, and the same token appears under different casing in different files. I drop the alias on both imports and refer to the declared names at both sites. Behaviour stays the same: the default banner color and the text style are the same objects as before. The other imports, such as colorcancel and warningbackgroundCheckout, are already unaliased and stay as they are.

An alias is file-scoped, so I make the same change in the other screens too, such as the tracking, category and product detail screens. In each file I need to check that removing an alias leaves no name clash. The alert banner already has a parameter, colorBackground, but neither import it now uses shares that name. The compiler is the real check that every reference has been updated. No behavioural test is needed. A build, plus maybe a screenshot check of the banner, would confirm the colors and text style did not change.